The subscription-ended handlers call their fragment through opaque names like m0() and x0(), which makes it hard to tell that they show a notice, open the splash screen and finish the host activity. They should use the standard Fragment methods so the intent is obvious and consistent across handlers.

In onNext, SubscriptionEndRedirector casts the payload to DeleteAccountData. It then shows the "You Subscription has ended !" toast on fragment.m0() and builds an Intent to SplashActivity from that same context. It hands the intent to fragment.x0() and finally calls fragment.m0().finish(). From how they are used, m0() is probably the fragment's requireActivity() and x0() is probably its startActivity(). The names are unclear, and that makes the flow hard to audit. The same pattern is repeated in several sibling observers and click listeners.

I'll switch to requireActivity() and startActivity(intent) and leave the behaviour and the order alone. Finish still comes after the launch, so Back cannot return to the old screen. Keeping requireActivity() rather than getActivity() preserves a hard failure on a detached fragment, and that edge case needs no new handling. The sibling classes need the same rename, and I should check for other m0/x0 call sites. A test should confirm that the toast text, the SplashActivity launch and the finish on the same activity all still happen, in that order.